The Robolectric tests each carry their own copy of a helper that polls a condition while running the main looper, and of a helper that runs a block off the main thread for Room. The copies drift apart in small ways. Tests should share one version of each so behaviour stays consistent.

This file defines an internal waitFor that loops until the condition holds. On each pass it checks that 5 000 ms have not passed, otherwise it fails with "timed out", then calls idle() and sleeps 20 ms. Other test classes keep private copies that differ. Some assert with assertTrue("timed out", …) and call shadowOf(Looper.getMainLooper()).idle() directly. HomeReminderTest stops looping at the deadline and asserts only at the end. Several classes also copy the same onWorker thread-join helper. I'll move one waitFor and one onWorker into the shared home test helpers next to homeIdle, and have every caller import them from the package root.

This file drops its own waitFor and imports the shared one. It keeps idle(), which its other code still uses. The shared version keeps the fail-fast check, so HomeReminderTest's end-only assertion goes away. I'll drop its now-unused assertTrue import. Each class that loses its private copies needs the new imports. Because waitFor stays internal in the same module, other callers, some probably not yet checked, should still resolve it. The existing tests passing is the check; no new test is needed.